The sheet content in TorneRaContent points at its drawables and strings by raw integer IDs, for example 2131230943 for the error icon and 2131886254 / 2131886226 for the retry and OK labels. These numbers say nothing to a reader. They also break silently whenever resource IDs get reassigned, because the file then shows the wrong image or text. The same pattern runs through other sheet and dialog files. I want every resource in this file referenced by its named resource constant, so the code is readable and keeps pointing at the right resource after a rebuild.

This class renders two composable bodies. The first is a generic error sheet: an icon, a message taken from `sheet.message`, and one button labelled either retry or OK depending on `hasRetryAction`. The second is a wrong-password sheet. It chooses a title and a message based on whether `remaining` is zero. It then shows either a single help button, or an OK button plus a secondary help label. Every literal resource passed to `ResourceImage.show`, `StringLookup.groupedString`, `StringResources_androidKt.stringResource` and `TextUtils2.buildLabel` is a bare int such as 2131230943, 2131886211 or 2131887609.

The problem is that those ints are generated values, not stable identities. They are only correct for one particular build of the resource table. Anyone reading the code has to guess what 2131887607 is. A resource added or removed elsewhere can shift them, and then the screen shows an unrelated drawable or string with no compiler error. The fix is to import the app's R class, `jp.co.evvorix.bank.R`, and replace each literal with its named field. Each number maps as follows:
- 2131230943 is `R.drawable.ic_error`.
- 2131886254 is `R.string.button_retry`.
- 2131886226 is `R.string.button_ok`.
- 2131886211 and 2131886210 are the locked title and message.
- 2131887609 and 2131887608 are the wrong-password title and message.
- 2131887607 is `R.string.wrong_password_help`.

Because these are compile-time constants, a mismatch becomes a build error instead of a wrong screen.

Another approach would be to wrap the IDs in local constants, or to look them up by name at runtime with `getIdentifier`. Local constants would only move the magic numbers somewhere else. A runtime lookup gives up compile-time checking and costs a lookup on every recomposition. Referring to R fields directly is the normal Android way, and other files are converting the same way. OsUpdateSheetContent, NoticeScreens and LoanDialogKt make this change too. NoticeScreens reuses `R.drawable.ic_error` and LoanDialogKt reuses `R.string.button_retry` and `R.string.button_ok`, so the names must agree across files.

Some care is needed. The value must not change, only its spelling. The composer group keys stay exactly as they are: -1144382797 and -1144294509 for the button label, and 941111504, 941202520, 941431114, 941527431, 941711633 and 941933562 in the password sheet. Slot identity depends on those keys, and changing them would alter recomposition behaviour. They are not resource IDs, even though they look like large ints. The same goes for the `$changed` flag arguments such as 48, 0 and 16380, and for the mask checks like `(flags & 0x91) != 144`. The formatted title still passes `remaining` as its single format argument, so `R.string.wrong_password_title` must be the same plural-free string that contains one placeholder. I need to confirm that each named resource really resolves to the number it replaces. Mixing up, for instance, the locked title with the locked message would compile fine and still be wrong.

Other files that still hold literal IDs need the same treatment, and there are more changed files beyond those listed above. Each one needs its own R import. The package name has to be the application's namespace, so I should check that it matches the build's namespace setting.

For testing, a Compose UI test should render the error sheet with `hasRetryAction` set both ways and assert that the retry and OK labels appear. It should render the password sheet with `remaining` at zero and at 2. The first case should show the locked title and message with the help button. The second should show the wrong-password title formatted with 2, the OK button and the help label. Comparing screenshots from before and after the change should show no difference.